The heat map transfer objects (request, response and per-parameter statistics) are still written against an older transfer-object API from the `internal` package and its change-tracking helpers. The mini chart response uses a third naming scheme from `app.ui`. They need to move onto the shared transfer-object API in `com.fenvetro.pipestone.common.api` and use its method names for serialization, delta merging and delta building. Until then these classes do not line up with the shared base class, and two vocabularies for the same operations stay alive. Wire format and delta behaviour must not change.

The request class imports `ChangeUtils`, `StreamDecoder` and `TransferObject` from `internal`, and `StreamEncoder` from `app.ui`. It overrides `serialize`, `deserialize`, `applyChanges`, `fillChanges` and `createChanges`. `createChanges` calls `checkReadOnly` before it builds a result. The constructor sets `subscription` to `StringListTO.EMPTY` and gives `parameters` its own list from `ListTO.create()`. The mini chart response follows yet another scheme: `DiffUtils`, `applyDiff`, `fillDiff`, `createDiff` and `setReadOnly`. That makes three names for one concept.

`BaseTransferObject` already comes from `com.fenvetro.pipestone.common.api`, so the overrides have to match whatever that base exposes now. That is probably `writeTo`, `readFrom`, `mergeFrom`, `copyTo` and `copy`, with `prepareCopy` as the guard and `MergeUtils` holding the per-type helpers. With `@Override` on every method, keeping the old names means the classes stop compiling against the shared base. `TransferObject` also has to come from the common API so that the `copyTo` and `copy` signatures agree with the base. `StreamDecoder` comes from `app.ui`, next to the encoder.

I'm doing a straight rename rather than keeping the old methods as thin delegates. Delegates would preserve exactly the split vocabulary this work is meant to remove, and nothing outside should call the old names once the base class has changed. The helper mapping is one-to-one. `applyObjectChange` becomes `mergeObject`, `computeObjectChange` becomes `copyObject`, and in the statistics class the long variants become `mergeLong` and `copyLong`. The argument order stays the same: the delta comes before the current value when merging, and the base comes before the current value when building a delta. The casts to `ListTO` and `StringListTO` stay as they are.

Behaviour has to stay fixed. `parameters` is still written before `subscription`, and the read side reads in that same order. Swapping them would break decoding, as the comments warn. A null base still means a full snapshot, with the current lists copied as they are. The default subscription switches to `StringListTO.DEFAULT`. That is probably the shared read-only empty instance that replaces `EMPTY`. What matters is that it is still empty and never null, so a freshly constructed request serializes exactly as it did before.

The same rename applies to the per-parameter statistics class, the response class and the mini chart response, where `setReadOnly` on `DEFAULT` becomes `makeReadOnly`. Any caller in other modules that still uses the old names needs a look, including calls to the old fill method from inside the `copy` bodies. Stale comments need checking as well. For example, the read-side comment still refers to "serialize".

Tests should cover four things. First, a write/read round trip that keeps the parameters-then-subscription order. Second, that merging a delta from `copy` into the base reproduces the current object. Third, that a null base produces a full copy whose lists are identical to the source's. Fourth, that the default constructor gives non-null, empty lists for both fields, and that `copy` still enforces whatever `prepareCopy` requires of the instance.